On the periodical search screen, scrolling the list before any search has been run crashes the app, because paging state does not exist yet. Also, if I start a new search while a "load more" request from an earlier search is still pending, that late reply gets merged into the new results and shows rows that do not belong to them. Scrolling before the first search should simply do nothing. Stale replies from an earlier search should be ignored. The article search screen has the same two problems and should behave the same way.

In `onScrollStateChanged`, the code compares `lastItem` with `page.getCurrentPage() * page.getPageSize()` without checking `page`. The comment already says `page` is null until the first search, so any scroll before then throws. A null guard in front of that comparison is enough. When `page` is null there is nothing to load, so I also want the comment to say that no load happens. The second problem is in the handler. Each worker thread in the search method and in `periodicalPageSearch` posts a `what = 1` message carrying the XML. `handleMessage` then parses it straight into whatever `periodicalSearchList` is now, using the current `page`. It has no way to tell which request a reply came from.

I could add a generation counter, or give each request type its own `what` code. The simplest fix, though, is to tie each reply to the list it was meant for. Each method captures `periodicalSearchList` into a final local before starting its thread and sets it as `message.obj`. The handler then returns early when `m.obj` is not the current list. This depends on a new search putting a fresh list into `periodicalSearchList` rather than clearing the old one in place. I still need to check that, because otherwise the identity check tells nothing apart. I also need to check where the loading dialog is dismissed, so that an early return cannot leave it on screen.

`ArticleSearchActivity` has the same structure with `articleList`, so it gets the same guard and tagging. A test should cover two cases. First, scrolling before any search must not crash or start a load. Second, a page reply that arrives after a new search has started must add no rows to the new results.